When a layer is hidden or locked in the CAD layers screen, the change is not kept. Reopen the project and the layer is visible or unlocked again. Visibility and lock toggles should be persisted the way other layer edits are, so a hidden layer stays hidden after the document is reloaded.

In LayerClickListener, the radioButtonVisible and radioButtonLocked cases flip layer.visible or layer.locked on the in-memory entry and set bUpdate. Nothing writes the layer back, so the new flag is lost when the document is rebuilt from the database. The layer table the activity holds already has saveLayer, so the simplest fix is to call activity.layerTable.saveLayer(layer) right after each toggle. A save-on-close pass over all layers would be the other route, but it could miss changes if the activity is killed. Saving per click matches how a single toggle maps to a single row. I should probably check that saveLayer updates the existing row and does not insert a duplicate.

For the test, I am extending the existing layer-deletion test in CadScreensTest rather than writing a new one. Before making Walls current and trashing it, it clicks the visible button for layer "0". After reopening the CadDocument from db, it asserts that layer "0" has visible false. That shows the toggle survives a reload and is not undone by the delete path.